The callbacks passed to TipDia.showOk and openSplashAD name their array argument objects1. That name says nothing about what the array holds, so readers cannot tell what each element means. The parameter should get a name that says what it carries, with behaviour left exactly as it is.

In the end-of-round dialog, the lambda given to TipDia.showOk receives an Object array. It casts index 0 to DialogOk and index 1 to DialogOkBinding, then sets the button text and title from isSuccess. The parameter is called objects1, which reads as a generated placeholder. The splash-ad callback in the ad screen uses the same name. There, index 0 is a boolean success flag and index 1 is the View that replaces the root layout's children. I want each name to say what the array holds: result for the dialog callback and splash for the ad callback.

This is a pure rename inside each lambda. Every use of the old name in the body has to change, and that includes the casts at both indices. The casts, indices and branches stay exactly as they are. Another approach would be to change the callback signatures to typed parameters. That would touch TipDia and openSplashAD and every caller, so it is out of scope here. No behaviour changes, so a compile check and a quick look at the dialog and the splash screen are enough.